Sharing a locally saved video from the app to another app hands over a raw file path, which receiving apps often cannot open, and newer Android versions reject it outright. Sharing a local file should work reliably, handing the receiver content it can actually read.

Right now ShareUtils builds the outgoing Uri as Uri.parse(path) when the path already contains "://", and otherwise as Uri.fromFile(new File(path)). It puts that Uri into an ACTION_SEND intent as EXTRA_STREAM. A file:// Uri exposes a private path that other apps usually cannot read, and recent Android throws when one leaves the app. The fix is to turn a local path into a content Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Paths that already have a scheme stay as they are. OpenFileUtils.openWithOtherApp builds its Uri the same way and needs the same change. That provider authority has to be declared in the manifest with paths that cover where the videos are saved. I still need to confirm that, because getUriForFile throws for a file outside the configured paths.

The receiver also needs read permission. OpenFileUtils already adds FLAG_GRANT_READ_URI_PERMISSION, but the rest of ShareUtils still needs checking to see whether it sets that flag. The pager activity test should stop opening shared.getPath() as a file. It should assert that the scheme is "content" and read at least one byte through the ContentResolver. It should keep checking that the last path segment is the video's file name.